A curve element never accepts a path as a valid child, even though path is one of its allowed members. Validation wrongly rejects well-formed VML curve content. The curve's member check should say yes for a path child, just as the worksheet check accepts sheet data.

In CT_Curve.isValidateMember, the code takes child.getClass() and then calls CT_Path.class.isInstance on that Class object. A Class object is never an instance of CT_Path, so the path branch can never match. The same probably holds for any other isInstance checks in that method that are fed the same value. The fix is to give isInstance the child itself. I keep the local variable name memberClass so the rest of the method stays as it is, even though the name is now misleading. I could compare classes with equals or isAssignableFrom instead, but instance checks against the object read more simply and also accept subclasses.

Other generated member checks might share this pattern and still need a look. The existing test checks that a worksheet accepts CT_SheetData and rejects CT_P. I add an assertion that a new CT_Curve accepts a new CT_Path, which pins down the exact case that currently fails.